The date picker popup's day wheel misbehaves in two ways. First, it is sized from the current month rather than the month initially shown. Second, switching to a shorter month while a late day is selected (for example the 31st to February) leaves an impossible date. The start-time bound check also compares against a badly formed date string, so clamping to the start date is unreliable. The picker should only ever produce valid, in-range dates.

When the popup builds its day wheel, the NumericWheelAdapter's upper bound comes from getDay(curYear, curMonth). The wheels, however, are positioned from timeInt, so an initial date in a different month can show the wrong number of days. I'll size the adapter from timeInt[0] and timeInt[1] so it matches the month actually displayed. In initDay, max is the selected day and is fed straight into TimeUtils.getStringToDate as year-month-max. If the user scrolls from a 31st to a shorter month, that string names a day that doesn't exist. I'll compute getDay(year, month) there. If max exceeds it, I'll clamp max and also move dayView to the last valid item (monthDays - 1) so the wheel agrees with the value. I prefer this over rejecting the scroll because it matches what users expect.

Separately, the start-time comparison concatenates startTime.substring pieces with no separators and no time part. The other calls here use a "yyyy-M-d H:m" form, so I'll build the string with dashes and " 1:1" to match. Whether getStringToDate's pattern really expects that needs a look. A test should cover moving from Jan 31 to February in leap and non-leap years, an initial date in a month other than the current one, and selecting past the start bound so that resetDate(startTime) is hit.